The race tests in GameRaceTest depend on each other's leftovers. A test can start after an earlier one has cut the player's health or left the game off the racing screen. Each test should begin on RacerCanvas at full health. The health-bar check should also sample the right ground pixel.

Right now the class-level setup presses "Play" and waits once for RacerCanvas and the grey pixel at (0, 60). After that, every test inherits whatever state the last one left behind. If a test runs the player into trouble or drains health, the next test's assertions change with execution order. A per-test setup fixes that. It waits until the current display is a RacerCanvas again and sets Player.health back to 24, the same value the health-bar test already uses. I'd rather reset before each test than have each test clean up after itself. A failing test might never reach its cleanup, and a reset at the start holds no matter how the previous test ended.

In the health-bar test, the pixel that should show dark ground (0x202020) is at x=100 and should move to x=120. That is probably because x=100 can still fall on the bar or another overlay rather than the ground. The test should confirm the bar stays blue at (61, 123) and the ground at (120, 118) reads dark. The tests should then pass in any order.